The zSeries command factory still builds and hands back plain ICommand objects, with plain CompositeCommand for the multi-step ones. The core data tools command layer works in terms of IDataToolsCommand, so callers that get commands from this factory (add table space, database instance, storage group, VCAT, synonym, partition, and partition key columns) either have to cast or lose the richer behaviour. I want every command this factory returns to be a proper data tools command, composites included, so zSeries edits behave like other data tools edits.

Right now every public creator in ZSeriesCommandFactory is declared to return ICommand. The ones that build several steps, namely createAddTableSpaceCommand, createSetPartitionKeyColumnsCommand and createAddSynonymCommand, start from a generic CompositeCommand and compose an AddCommand and other pieces into it. createAddPartitionKeyColumnCommand takes what CommandFactory.INSTANCE.createAddCommand gives back and stores it in an ICommand local before returning it. So even where the pieces are data tools commands, the factory drops down to the generic interface, and any composite it builds is not a data tools command at all.

The gap is in the types, not the logic. The core package has IDataToolsCommand and a matching composite, DataToolsCompositeCommand, in the same internal command package as AddCommand. As long as this factory returns ICommand, the data tools view of these commands is lost at the boundary. For the composites, a cast would not help either, because a CompositeCommand really is not an IDataToolsCommand.

I could leave the signatures alone and have callers cast, but that fails at runtime for the composite-backed methods, and it spreads the problem to every call site. Wrapping each result in an adapter would add a layer for no real gain. The simplest fix is to change each public creator's return type to IDataToolsCommand and to build the composites as DataToolsCompositeCommand from the start. The rest of the logic stays as it is: unique name generation, the order of composition with the primary partition composed after the table space, and how the partition key and its data members are looked up. For the partition key column path, I type the local as IDataToolsCommand as well. That compiles only if createAddCommand already returns something assignable to it, which I still need to confirm in CommandFactory.

There are edge cases to check in bodies whose full content I am not reading closely here. createAddDatabaseInstanceCommand, createAddStorageGroupCommand and createAddVCATCommand each return a local called aCommand, and its declared type has to be assignable to IDataToolsCommand, probably because it is an AddCommand or comes from CommandFactory. The same goes for whatever createAddPartitionCommand and the rest of createSetPartitionKeyColumnsCommand compose or return. DataToolsCompositeCommand.compose must accept the AddCommand and partition commands being passed to it. If any nested piece is still a plain ICommand, I need to know whether the data tools composite tolerates it. The ICommand and CompositeCommand imports may end up unused, and I should tidy them if so.

Callers elsewhere that hold these results as ICommand should keep compiling if IDataToolsCommand extends ICommand, which is likely but worth checking. Anything that overrides these methods in a subclass would need its return type narrowed to match. I do not expect other files to need edits, but a quick search for the method names will confirm that.

A test should call each changed creator and assert that the result is an IDataToolsCommand. For createAddTableSpaceCommand and createAddSynonymCommand, it should also assert that the result is a DataToolsCompositeCommand. Executing the table space command should still add a table space with a unique name to the instance, along with its primary partition numbered 0, and undo should remove both. The partition key column path should still add a key data member to the table's partition key.